When a rewarded ad fails to show full-screen, the caller waiting on it never hears back, so the app can hang waiting for a result. Repeated requests can also leave several timers running at once. The caller should always get a result, and only the latest request's timer should run.

Today, in the onAdFailedToShowFullScreenContent callback, rewardedVideoAd is cleared and loadRewardedAd() is called, but rewardedHanlder is left alone. No reward or close can follow a failed show, so whatever the caller was waiting on through that handler never resumes. I plan to call rewardedHanlder.onConfirm() there, guarded against null, and then clear the handler so a later callback cannot fire it twice. I use onConfirm because that is probably what the dismiss-without-reward path reports. I'd rather make that same call here than add a new failure signal that every caller would need to handle. Whether onConfirm really matches the no-reward close path still needs a check.

In the delayed Runnable posted to the main looper, a new Timer is assigned to timer each time, and the old one is never cancelled. If requests overlap, the earlier timer keeps firing even though only the last one is kept. I will cancel any existing timer before creating the new one. Tests should check that a failed show calls onConfirm exactly once and clears the handler. They should also check that two quick requests leave only one timer task firing.